The repayment request debug log still writes out the merchant access credential and the full card number. The card-number debug line in the swipe screen also prints the full number. Debug logs should hide these values while the request payload sent onward stays complete.

Right now the constructor logs "还款请求：" plus maskForLog(req). maskForLog parses req as a JSONObject and removes only "@卡密码" and "@磁道信息". The unmasked req still goes into the payload through addParam. So the log line carries "@商户访问凭证" and the complete "@卡号". The credential has no legitimate use in a debug log, so I remove it the same way as the other two fields. The card number still helps in debugging, so I mask it with PayPluginHelper.maskCardNumber(…, 6, 4) rather than dropping it. That keeps the first six and last four digits, and I'll make SwipeView's onPayDetails log use the same call with the same arguments. I'll update the comments in both places to list all the fields.

Edge cases: if "@卡号" is missing, optString returns an empty string, and I then put back whatever maskCardNumber returns for "". I need to check that it handles empty and short input. If req isn't valid JSON, the existing catch still logs an empty string. A test should check that the logged copy has no password, track data or credential and only a masked card number, and that the req payload is unchanged.